Three places in FabricTwitterClient cast the result of Twitter.getSessionManager().getActiveSession() to TwitterSession even though it is already typed as one. The casts are redundant and clutter the login check, logout and API-client setup. Please remove them, keeping the behaviour exactly the same, so the code reads cleanly and gives no needless cast warnings.

In three places, the login check, logout, and getTwitterApiClient, FabricTwitterClient reads the active session and casts it to TwitterSession. The cast is only worth keeping if the session manager could hand back something of a broader type. If Twitter.getSessionManager() is typed for TwitterSession, which the request assumes, getActiveSession() already returns a TwitterSession. Dropping the cast then changes nothing at runtime: a null stays null, and the isLoggedIn check still requires a non-null session with a user id other than 0. The IllegalStateException that the session manager can throw is still caught there, because the try block stays as it is.

I drop the cast at each of the three call sites rather than adding a helper for fetching the session. That would be a larger change than the request needs. Before removing the casts I still need to confirm the declared return type of getSessionManager() in the Twitter library version the project builds against. If it only returns a broader session type, the plain assignment will not compile. No new test is needed beyond what exists. The login, logout and API-client paths should behave as before, and the build should compile cleanly.